The one-key check screen should get its Hilt-provided view model the same way as the other check screens (blood oxygen, blood sugar calibration). Its superclass setup now differs from theirs, and its injection should work like theirs.

OneKeyCheckActivity is annotated @AndroidEntryPoint but extends ToolbarActivity directly, and it takes OneKeyCheckViewModel through the viewModels() delegate. That setup probably depends on build-time rewriting to put the Hilt-generated base into the class hierarchy. The other check screens, BOCheckingActivity and BSAdjustingActivity, are moving to extend their generated Hilt_ classes explicitly, so I want this screen to do the same. Extending Hilt_OneKeyCheckActivity keeps the Hilt hooks in the visible hierarchy. The toolbar behaviour from ToolbarActivity should stay, because the generated class is meant to sit on top of it. I keep the DeviceListener and CheckPlayView interfaces as they are.

The generated class has to extend ToolbarActivity, so I still need to check how Hilt learns that base. It may need to be named in the annotation or set in the build configuration, which I have to confirm. The build should also compile the generated class before this screen. A test should open the screen and check that it gets an OneKeyCheckViewModel and still shows its toolbar.